The confirm button label sets its 14 size through an opaque helper, `x_2.b(14)`, from an unclear `m0` package. That makes it hard to tell it is a scaled sp value. The label, and the other button and toolbar texts that do the same, should use the standard Compose sp unit so sizes read clearly and consistently.

Right now ConfirmButtonLabelLambda builds its text with AppTypography.mediumFontFamily, weight o0.c(), and a size from x_2.b(14), imported from m0. The name x_2.b says nothing about units. A reader has to trust that it returns a scale-pixel TextUnit. The same pattern shows up elsewhere: GoPaymentButtonContent, ButtonTextContent, the toolbar heading and title, the placeholder, and several cancel and accept labels. Each probably produces sp.

I'll replace it with the Compose `sp` extension, writing 14.sp, and add the androidx.compose.ui.unit.sp import. The m0.x_2 import goes away here because nothing else in this file uses it. Some sibling files call it by its full name and have no import to drop. The skip check, the style argument 16777177 and the other Text parameters stay as they are. A rendering or screenshot test should confirm the label still draws at 14sp, and so should the other labels changed the same way.